Call history refreshes in the auto-calling tab can be lost. A refresh request that arrives while a fetch is finishing its pause can be dropped, or it can start a second fetch alongside the first. Each request should reliably cause a fetch, with one fetch at a time.

Right now getCallHistory checks whether fetchCallHistoryJob is non-null and active. If it is, the call only sets needFetchNewData so the running loop makes another pass. Otherwise it starts a new job. That job loops: it fetches, waits FETCH_DELAY_TIME, and repeats while needFetchNewData.get() is true. The check in getCallHistory and the loop's exit condition are not atomic with each other. A caller can see the job as still active just as the loop reads the flag as false and ends. That request is then lost. Two callers racing the null/active check can also both start jobs.

My fix is to mark getCallHistory @Synchronized on the repo instance. I also evaluate the loop condition inside a synchronized block on the same monitor, and clear fetchCallHistoryJob to null there when no further pass is needed. With that in place, any caller either sets the flag before the loop reads it, or sees a null job and starts a fresh one. The lock is held only briefly and never across delay, so the coroutine is not blocked. I still need to check where needFetchNewData is reset, probably at the top of each pass. A test should fire a request during the final delay and assert that one more fetch runs. It should also fire concurrent requests and assert there is never more than one job at a time.